The table model keeps a per-cell integer grid under a field and accessors named "indices", but every caller reads those values as text colors. Other classes have similarly misleading names. The names should say what the data actually is, so the table, chart and paging code is easier to read, with no change in behaviour.

DataModel holds a String[][] of values next to an int[][] called indices. The constructor, setData, getIndices and getIndex all pass that grid through unchanged, indexed as [col][row] just like values. Every consumer treats the ints as colors. OrderPanel copies getIndex(r,col) into a colors array, TradeVolumeChart hands getIndices() to drawChart, and ListCursor.paintLine puts it straight into a local named colors. So the name is wrong rather than the behaviour. I'll rename the field, the getters, and the constructor and setData parameters to colors/getColors/getColor, and keep the [col][row] access order and the empty initial array exactly as they are.

Because this is a rename, every caller has to move with it, or the build breaks. That means OrderPanel, TradeVolumeChart and ListCursor. While there, I'll fix other misleading names the same way: ListCursor.getTotalHeight actually returns the exclusive end of the visible cells, so it becomes getVisibleEnd. In PagedListView, pageCount3, headerHeight and computeRowLines become pageCount, pageBarWidth and computePages, and StockChartScreen is updated to match. Anything else calling the old names still needs a search. No behaviour should change, so a compile plus a check that cell colors still render the same is what to pin down.